HomeFragment carries dead code. Building the context menu looks up the long-pressed CallInstance and never uses it. The database merge creates a CallInstanceList that is thrown away straight after. The file should be tidied so it reads clearly, with no change in behaviour.

In the context-menu creation, after the menu is inflated, the code casts the view to a ListView, casts menuInfo to AdapterContextMenuInfo and fetches the CallInstance at info.position. None of these locals is used. The lookup lives only in menu creation, so removing it cannot affect how a selected item is handled later. In the merge loop, `list` is set to a new CallInstanceList and then overwritten by serializer.read inside the try. I can declare it at the read and keep it scoped to the try. That only works if nothing after the try uses `list`, which I should check.

The same cleanup is going into WhoCallsTask and CallPhoneStateListener. The merge still skips the current file by name and still appends entries without a duplicate check. I am not changing that here. A quick manual check should confirm two things: the context menu still shows "Opcije" with its items, and a merge still adds entries from the other files.